The user event model's fields are named type, time, score, message and level, but they actually hold an event's display HTML, beatmap id, beatmap set id, date and epic factor. Call sites need comments to explain that "score" means the set id, and misuse is easy. The fields and accessors should be named after what they hold, with no change in app behaviour.

Right now UserInfoTask puts the "display_html" value into type, "beatmap_id" into time, "beatmapset_id" into score, "date" into message and "epicfactor" into level, with a comment admitting the mismatch. In EventAdapter, getItemId returns getTime() (really the beatmap id). The title is built from getType() (the HTML). The row's time view shows getMessage() (the date). The thumbnail is shown, and its URL is built, from getScore() (the set id) when it is positive. UserEventClickListener and EventClickListener rely on the same hidden meanings, helped by comments. Adding more comments would not fix the trap. Renaming the fields and their getters and setters to displayHtml, beatmapId, beatmapSetId, date and epicFactor makes each use site say what it means, and the explanatory comments can go.

Every caller has to move to the new accessors in the same step: the adapter, both click listeners, UserInfoTask and EventCreator. The parcel layout keeps its order and types: a String, two ints, a String and an int. writeToParcel and createFromParcel must still match field by field, and their doc comments should list the new names. The epic factor still has only a setter. A parcel round-trip test should check that each value comes back in the right field. An adapter test should check that the date lands in the time view and that the thumbnail URL uses the set id. It should also check that the thumbnail is hidden when the set id is not positive.